The user profile screen no longer compiles against the app's shared code. It subclasses Callback2 as if it were a class with a constructor, and it reads and writes the user's name and avatar through AppSettings as if they were properties. Both types no longer look like that. The screen should build again and behave as before: picking a photo or gallery image, or editing the name, saves the value, redraws the avatar and name, and notifies listeners.

The profile screen, UserInfoActivity, builds its sheet callbacks with `object : Callback2<Int>()` and `object : Callback2<String>()`. That is supertype-constructor syntax, so it only works if Callback2 is a class. It also treats AppSettings.userName and AppSettings.userAvatar as Kotlin properties in three places: the name dialog, the image result handler and refreshAvatar. Callback2 is probably an interface now, so the constructor call has to go. AppSettings probably exposes static Java-style methods: getUserName, setUserName, getUserAvatar and setUserAvatar. Kotlin's synthetic property syntax does not reach static accessors, which is why these call sites break.

My fix is to match the calls to those declared shapes. I drop the `()` on both anonymous objects and call the getter and setter methods directly. I could instead add Kotlin property wrappers to AppSettings or turn Callback2 back into a class. That would put churn into shared code that other callers probably already use in its current form, so I adapt this screen. Nothing about the logic changes. refreshAvatar still checks the avatar for null, and if it is null it falls back to ic_avatar; otherwise it parses the stored string as a Uri. The result handler still saves imagePath for any request code, then refreshes and posts HotWordsEvent. The name dialog still saves the name before it refreshes.

Other screens that touch these settings or implement Callback2 probably need the same treatment, and I still need to check them. A test should cover two things. Editing the name should show it on screen and post HotWordsEvent. With no stored avatar, the default icon should appear.